The UI activity module's providers refer to the activity type and the parameter null-check helper by unclear short names (`g_2`, `k_2.f`). That makes the dependency graph hard to read and check. The module should state its dependencies in terms of `AppCompatActivity` and the standard Kotlin parameter check, with no change in what gets provided.

Right now `UIActivityModule` has three `@Provides` methods: `LogInResolution`, `UIResolution` and `UIResolverDialog`. Each starts with `k_2.f(param, "name")`, which is probably a null-parameter check. The dialog provider takes a `g_2` activity. Neither name says what it is. I'll switch the activity parameter to `AppCompatActivity` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The bodies still just construct `LogInResolution`, `UIResolution` and `UIResolverDialog`, and the scoping stays `@ActivityScope`.

I can't change this module alone, because Dagger matches bindings by type. `ActivityModule` must bound `T` by `AppCompatActivity` and return it from `provideActivity`. `ActivityModule_ProvideActivityFactory` must implement `Provider<AppCompatActivity>`. The `UIResolverDialog` factory must take `Provider<AppCompatActivity>`. If any of these keeps the old type, the graph no longer lines up. A module built with a null activity still fails only on the first `get()`, with the existing "Cannot return null" NullPointerException.

A test should do three things:
- Build a component and check that a `UIResolverDialog` is produced from the supplied activity.
- Check that passing null to each provider is rejected, naming the parameter.
- Keep the null-activity failure on first `get()`.